On the login screen's second step, the user can change their profile picture by choosing "picker" in the image-source dialog and selecting something from the gallery. Today this is fragile. If the chosen item is not a decodable image, the app fails instead of leaving the screen as it was. When the picture's orientation cannot be determined, the preview may end up slightly turned rather than shown as it is. A picked picture should appear in the profile image at its real size and unrotated. Picking a non-picture should be quietly ignored, leaving the screen open.

The picked content URI goes through BitmapUtils.loadScaledBitmap. That method opens the stream, decodes bounds, reopens and decodes with a sample size, then builds a rotated copy with Bitmap.createBitmap. It only catches FileNotFoundException. When BitmapFactory cannot decode the bytes it returns null, and the code goes straight on to loadedBitmap.getWidth() and getHeight(). That is a NullPointerException, not the null result the javadoc promises. Neither stream is closed, either. So a "file" URI holding plain text very probably takes the screen down.

The orientation lookup has two weak spots. It closes the cursor only when moveToFirst succeeds, so an empty cursor leaks. When the EXIF fallback throws, rotationAngle keeps its sentinel value of -1. That -1 probably reaches the Matrix as a one-degree turn. Rotating by a non-multiple of 90 enlarges the bounds of the filtered copy, which would explain a preview that is slightly tilted and a little bigger than the source.

I'll keep the fix inside BitmapUtils rather than guard the caller. The contract already says null means "cannot be opened", so widening it to "or decoded" lets existing callers keep their null handling. I'll close each stream after use and catch IOException, since close can throw it. I'll return null when the second decode yields nothing. I'll close the cursor whenever it is non-null, and reset rotationAngle to 0 in the EXIF catch so a failed read means "no rotation". Whether the activity really does nothing on a null bitmap still needs a look on the LoginActivity side. The test will show it.

The test needs real decoding, so it runs with GraphicsMode NATIVE. I'll add a helper that registers an input-stream supplier for the URI on the shadow content resolver. The supplier must return a fresh stream per call, because the method opens the source twice. The helper then taps user_info_profile_change_btn, picks item 1 in the dialog, confirms, and feeds RESULT_OK with the URI back to the host as the started activity's result. The first pick is a 40×40 PNG. The test asserts that the profile ImageView's drawable is 40 wide, which a square image only keeps if no odd-angle rotation is applied. The second pick is the bytes of "kein Bild" under a non-image media URI, and the test asserts the activity is not finishing.